The LiveData-returning call adapter in the app.car package is written against classes and methods with unclear short names such as bky, bla, bli and a(). Nobody can tell what a() does or which library API the code is meant to use. The adapter, and the code around it, should read as plain Retrofit and AndroidX LiveData code so it can be maintained and built against the real libraries.

LiveDataAdapterTask is a LiveData that holds the call and an AtomicBoolean named started. It overrides a() and calls super.a(). It uses compareAndSet(false, true) so that call.a(...) runs at most once per task. It passes an anonymous bla with two overloaded a() methods, one for the response and one for the Throwable. Each one wraps its argument in a Resource and passes it to this.a(...). Going by the structure, the overridden a() is onActive, the call method is enqueue, the two callbacks are onResponse and onFailure, and the value setter is probably postValue. That fits, because Retrofit's enqueue may deliver on a background thread. I am mapping to the real retrofit2 Call, Callback and Response types and the androidx onActive/postValue. The other route would be to keep the short-named wrappers and only add comments, but that still hides which library is in use.

The once-only enqueue behaviour must stay the same, so the compareAndSet guard stays. I only update its comment to name onActive. This work has to land together with the other files. LiveDataCallAdapter must implement CallAdapter with responseType() and adapt(Call), and drop its b() bridge. Resource must switch to code(), isSuccessful(), body(), errorBody().string() and message(). CarApi must use @GET and @Query. A test should check two things. A second onActive must not enqueue again. Both a response and a failure must arrive as Resource values through postValue.